The remote-config model exposes the home native ad settings under two accessors, `getHomeNative()` and a vaguely named `getDetail()`, and both return the same thing. The alias should go so there is one clear name. The home dialog's native-ad visibility check must keep behaving as it does now.

In `HomeDialogClickListener`, both branches of the click handling read the native-ad settings through `rCModel.getDetail()` when `SplashActivity.splashShown` is false. They pass the result to `A6.i.c` and, if `getShow()` is true, make the `CardView` in the home binding visible. In `RCModel`, `getDetail()` just returns `homeNative`, the same field that `getHomeNative()` returns. So the alias carries no meaning of its own, and its name hides which ad slot the dialog depends on.

I'll switch both call sites to `getHomeNative()` and delete `getDetail()` from `RCModel`. Behaviour is unchanged: same field, same null guard on `AppController.remoteConfig`, same `A6.i.c` check. Once the method is gone, anything else still calling `getDetail()` will fail to compile, so I need to search the project for other callers. A test should pin the dialog so that, before the splash is shown, a remote config whose home-native `show` is true makes the card visible.